The scroll helper used by the header-scrolling screens does not line up with the RecyclerView API the rest of the project is moving to. It calls layout-manager and RecyclerView methods under unclear short names (n(), b()), and its provider setter does not match the name the callers expect, setCurrentScrollableContainer. I want it to detect "list at top" and fling RecyclerViews through the standard calls, so the pinned-header behaviour keeps working alongside the fragments being brought onto the same API.

Right now ScrollableHelper's top check gets the first visible position by calling n() on a LinearLayoutManager or GridLayoutManager. Its fling path calls recyclerView.b(0, velocityY). Neither name says what it does. The fragments around it are being moved onto readable names: WrapAdapter with adjustSpanSize and notifyDataSetChanged, addOnScrollListener, addItemDecoration, setOrientation. So the helper should ask for findFirstVisibleItemPosition() and call fling(0, velocityY) directly. I keep the at-top rule as it is. No visible child counts as top, and otherwise the first item has to be position 0 with getTop() exactly 0, so a partly scrolled first row still reports false. The ScrollView and WebView branches stay untouched. GridLayoutManager is a subclass of LinearLayoutManager, so the first instanceof branch probably catches grids already. I'm only fixing the calls here, not restructuring the branches.

I'm also renaming the setter from setScrollableProvider to setCurrentScrollableContainer. Every caller that hands in a ScrollableProvider, such as whatever hosts NewShopGoodsListFragment, still needs a look so it uses the new name. A test should pin down three top-detection cases: an empty RecyclerView returns true, position 0 at top 0 returns true, and position 0 offset by a few pixels returns false. It should also check that a fling on a RecyclerView passes zero horizontal and the given vertical velocity.